The background reader worker dies for good if any exception escapes its loop. The current job is never marked idle, so later requests hang. After a search, the job is reported idle before the archive is closed. The scrollbar thumb's lower edge is drawn slanted instead of flat. The worker should recover from exceptions and report idle only once its work is done.

In `run`, the catch block only prints the stack trace, so one failure ends the worker thread while the mode stays at whatever job was running. Probably nothing else resets it or starts a new thread, so the reader stops doing background work. I'll have the catch call `setMode(0)` and, unless `finished` is set, start a fresh `Thread(this)` at priority 1, matching the worker's role. Checking `finished` keeps an exception during shutdown from bringing a worker back. In the search branch, `setMode(0)` runs before the break that falls through to closing the archive, as in mode 5. That signals idle too early. The later `setMode(0)` after that block probably already covers this path, but that still needs a look.

The scrollbar fix is separate. The line under the thumb goes from `thumbY + 5 + 1` to `thumbY + 5`, so it comes out slanted. Both ends should use the same y. A test should throw inside a job and check that the mode returns to 0 and a new worker handles the next request. It should also check that no worker restarts once `finished` is set.